The Vessel of the Dragon checks and credits an experience orb only by its single value. It ignores that a merged orb stands for several orbs. So it under-credits merged orbs and can swallow more experience than its remaining capacity allows. It should take a merged orb's full worth all at once, or refuse it and leave it whole.

Right now tryAbsorb computes the remaining capacity as MAX_CONTAINED_EXPERIENCE minus getTotalExperience(). It refuses the orb when remaining is zero or less, or when method_5919() exceeds it. Otherwise it discards the orb and adds method_5919() to the dragon or regular tally. A merged orb carries a count of orbs of that value. So one orb of value 200 with count 3 passes a check against 200 and then credits only 200, and the other 400 vanish. I read the count through the ExperienceOrbAccessor mixin and multiply it into value. Then I use that product both for the capacity check and for the credit. This keeps the existing rule: nothing is ever partly absorbed, and a refused orb stays intact.

I am not splitting a merged orb and taking part of its count. The method's contract says "no partial absorb", and splitting would also mean changing the orb's count in place. The vessel test should add a value-200 orb with count 3 while the vessel holds 505. It should assert that the orb is not removed and that the total stays 505. Setting the count needs an accessor setter, which probably still needs a look.